Switching windows in the 井道 window needs a cast at every call. Each lookup of a window by name, such as "窗口2" or "井道", is cast to the window type before it goes to the window-switch call, and the window even casts itself when it stores itself in its static field. This clutters every caller. The window lookup should hand back something the switch call accepts directly, with no casts. Behaviour must not change.

Today 井道 reacts to key code 4 by switching to "窗口2". In the touch-gesture handler, type 4 switches to "井道", type 5 switches to "窗口2", and other types do nothing. Each of these wraps the lookup result in a cast to u7a97u53e3 before it goes to 切换窗口. The cast is needed because 读取窗口 probably declares a wider return type than the one 切换窗口 takes. In $define the class also writes 井道=(u7a97u53e3)this. That cast is already redundant, since the class extends u7a97u53e3Impl and so is probably a u7a97u53e3. I could keep the casts, or add a small typed wrapper in this class. The cleaner fix is to tighten 读取窗口's declared return type in the shared helper so that every caller gets the window type. That means changing the helper's signature in its own file, and probably adjusting other callers that still cast. Leftover casts would be harmless but pointless.

The one edge case is the name lookup. A missing name probably yields null, and that passes through the same way with or without a cast. An object of the wrong type used to fail at the cast here. Now it would have to be ruled out by the helper's declared type. A test should check that key code 4 and gestures 4 and 5 still reach the right windows, that other gesture types do nothing, and that 井道 still holds the constructed instance.